In the shorts video feed, each time a video view is attached to its player, another playback state listener is registered on that same player, and none is ever removed. After scrolling back and forth, one player holds several listeners, so state changes are handled many times over and old view holders stay referenced. Separately, when a position already has a cache entry but the holder now uses a different player, the stale entry is kept. Each player should have exactly one playback listener at a time, and the cache should match the player actually in use.

Right now the attach path calls prepare, sets the player on the holder's playerView, and then always calls player.addListener with a fresh PlaybackStateListener built from the current viewHolder and player. The comment there admits it: every attach stacks one more listener on the same player. Nothing keeps a handle to the earlier listener, so it can't be removed. Each stale listener keeps its old view holder alive and reacts to every state change. In the bind path, the cache check only tests whether PlayerCache.players has an entry for the adapter position. If it does, nothing is written, even when that entry's player differs from viewHolder.player.

The simplest fix within this adapter is to record, per ExoPlayer, the listener the adapter last added. I'll keep a map from player to Player.Listener on the adapter. On attach I build the new listener, put it in the map, and if put returns an earlier one, I call removeListener with it before adding the new one. I'm not calling removeListener in a detach callback. That might be cleaner, but it depends on lifecycle hooks this adapter may not reliably get, and keying on the player covers any number of re-attaches. The map holds players as keys, so it can still keep released players alive. Whoever releases players from PlayerCache probably should clear them from the map too, and that needs a look. For the cache, I'll fetch the entry, cast it to CachedPlayer, and replace it when it is missing or its player is not viewHolder.player.

A test should attach the same player to a holder several times and check that it ends with exactly one PlaybackStateListener, the newest one. It should also rebind a position with a different player and check that the cache entry now points to the new player.